When I leave the repair-shop map and come back, it reopens at the saved centre but always at zoom 15, so whatever zoom I had chosen is lost. Separately, if one shop has no position, the distance sorting of the list goes wrong for the shop it is compared with. The map should reopen at the saved zoom, and shops should sort correctly even when one lacks a position.

In initialMap the centre comes back from the "Lat" and "Lng" preferences, but the zoom is fixed at 15. onPause already reads the current zoom from the map status next to latitude and longitude. I'll read the zoom from preferences under "Zoom", with 15 as the default, so a first start behaves as before. I still need to confirm that onPause writes the zoom under exactly that key. The comments in onPause and initialMap also need updating to say the zoom is restored. The sibling copy of this fragment needs the same change.

In the comparator, a single try block computes the lhs distance and then the rhs distance, and its catch is empty. When lhs has no "coord", the call to coord.split throws before any rhs work. The rhs distance is then never computed, so the comparison probably runs on stale or missing values. I'll close the try after the lhs part and start a second try for rhs, with its own local coord and coords, so a missing position on either side only skips that side. A cleaner null check would also work, but two separate try blocks keep the current style and also catch bad numbers in Double.valueOf. A test should remove one shop's coord and check the rendered rows: the shop without a position comes first at 0m, and the other still shows its real distance.